Party-member code is cluttered with explicit casts to BatPt every time it reads or writes a member's target index, element table, or current HP snapshot, for example `((BatPt) Battle.ptm[4]).tage`. This is noisy and easy to get wrong, and it hides the fact that party slots are always BatPt. Other fields on the same objects, such as action and skillNo, are accessed with no cast. Party members should be handled through one consistent, correctly typed access path, with no change to battle behaviour, element clamping or the support member's AI decisions.

In VTower, the support member in slot 4 of `Battle.ptm` is used in two ways. Fields like `action`, `skillNo`, `wElm`, `wep`, `mp`, `mmp` and `atk` are read and written directly. Two fields need a downcast to reach them. `elm` is the per-slot element table, filled from `El.Elements` and clamped to 0..200. `tage` is the target index, used both to set the skill target and to index `Battle.ene` for level, element and defence checks. The same pattern appears in Title for `ptmAll[ptm].elm`, in Skill and ItemEvent for `tage`, and in Cmn for `nowHp`. So the declared element type of the party arrays probably lacks these fields, and every caller has to assert that the slot holds a BatPt.

The real cause is the declared type, not the call sites. Probably the arrays in Battle should be declared as BatPt, or those fields should sit on the declared type. I will confirm that in Battle before touching the callers. Once the declared type exposes `elm`, `tage` and `nowHp`, every `((BatPt) x)` wrapper is redundant. I then strip it mechanically, here and in Title, Skill, Cmn, ItemEvent and any other file that still has it. I prefer this to a helper accessor that does the cast in one place. A helper would still hide the type behind a runtime check and would read differently from the uncast fields beside it. Fixing the declaration lets the compiler check every access.

The behaviour must stay exactly the same. In VTower the element loop still uses element 0 for slot 0 and `(i + 1) * 10` for the other slots, with the same clamp. The AI branches keep the same conditions. An enemy more than 25 levels below `supLv` outside event battles (`eveBatNo == 0`) still leads to action 1. The MP thresholds at 70 and 25 percent, the `Elements` comparisons at `> 100` and `>= 75`, and the `atk - def > supLv * 3` tests are all unchanged. Only the expression that reaches `tage` and `elm` changes.

One subtle point is failure timing. Today a slot holding something other than a BatPt would throw a ClassCastException at the read. With a narrower array type it would fail when the value is stored instead. I need to check every place that fills `ptm` and `ptmAll`. Each must store BatPt instances, or the retyping will not compile or will fail at store time. `Battle.ene` has its own `tage`, already reached without a cast, so it is a separate type and I leave it alone. Nested uses such as `Battle.ptm[Battle.ptm[act].tage]` in Skill and ItemEvent still index the same array the same way.

Beyond the files already listed, I should search the whole project for the remaining `(BatPt)` casts on `ptm` and `ptmAll`. Once the declaration changes they are harmless but misleading, and leaving some behind would defeat the consistency I want. Any code that puts a different subclass into these arrays needs a look too.

For tests, compiling cleanly is the first check. Beyond that I want to pin down the support AI in VTower for a fixed state. That means the chosen action, the skillNo, and `tage` when a buff or heal picks a party slot. I also want to pin the clamped element table for a few `supElm` values, including results below 0 and above 200. In Skill and ItemEvent, a revive through `tage` should still raise `ptLiveNum` only when the target was dead. HealDeadCreate should still skip that count for slot 4.